The generated GraphQL operation classes, including the brand share link mutation, refer to the Apollo runtime through short, unclear names such as u.m_2, w.r_2.b and okio.i_2, and through one-letter method names such as a(), b(), c() and f(). As a result the code is hard to read and review. It is also unclear whether it lines up with the Apollo API that the app actually builds against. These classes should be written against the Apollo runtime's own public API names. Request bodies, variables and response parsing must behave exactly as they do today.

Today GenerateBrandShareLinkMutation implements u.m_2 with three type parameters. It builds its document with w.k_2.a, null-checks its four constructor arguments through w.r_2.b, and holds brandName and cashBackDisplay as u.k_2 wrappers whose .b flag says whether a value was supplied and whose .a field carries it. The overrides are called a(), b(), c(), d(), e() and f(). Only by reading their bodies can I tell that they are the field mapper, the document, the request body, the operation id, the data wrapper and the variables. The nested marshallers, mappers and readers repeat the pattern, with calls such as writer.f, reader.h and reader.d.

What I need is for each opaque name to become the Apollo name it plays the role of. The class becomes a Mutation. The document goes through QueryDocumentMinifier.minify, and null checks go through Utils.checkNotNull. The wrappers become Input, with defined and value in place of .b and .a. The overrides become responseFieldMapper, queryDocument, composeRequestBody, operationId, variables, wrapData and name. Because every method carries @Override, the new names have to match the interface exactly, or the class will not compile. I could leave the short names in place and add some adapter layer, but Java has no type aliases, so that only adds a second vocabulary. Naming the library types directly is the only way to make the file readable and checkable against apollo-api.

The behaviour must not move. The constructor still rejects a null wrapper for brandName or cashBackDisplay, even when the wrapper is undefined. valueMap still always holds brandId and imageBase64 and adds the two optional keys only when their Input is defined, so it has two to four entries. The marshaller makes the same defined checks, so the written variables and valueMap still agree. brandId is still written through CustomScalar.ID with writeCustom, and the other three are written as strings. In the response, generateBrandShareLink is still read with readObject and may be null, so the Data marshaller writes null instead of calling a nested marshaller. __typename and url stay non-null strings. The operation id hash, the operation name and the document text stay as they are.

The arguments map in the Data FIELDS array becomes nested UnmodifiableMapBuilder calls with put and build. I need to keep its shape, with four outer entries and two inner entries each, and still pass true for the nullable object field. ResponseField.forString and forObject replace the two short factory calls, and the order of the fields must stay as it is, because the marshallers and mappers index FIELDS[0] and FIELDS[1].

This file is not alone. InitiateWithdrawalMutation, SearchPropertiesQuery and PropertySearchRatesQuery get the same treatment, with the query classes implementing Query rather than Mutation. Probably every other operation class in the package needs it too, because any caller still using the short names will stop compiling once a shared type is switched. Call sites that build these operations with the old wrapper type, or that call a() or f() directly, still need a look.

A test should build the mutation once with both optional inputs defined and once with both undefined. It should assert the valueMap keys in each case and that the marshalled variables carry the same keys, with brandId going through the ID scalar. It should also map a response whose generateBrandShareLink is null and one where it carries a url. Finally, it should check that operationId, name and queryDocument return the same values as before.